When an attachment is saved without a name, both the mail and telephony helpers name the file after the current time in milliseconds. Two saves that land in the same millisecond therefore produce the same file, and the second overwrites the first. Every call should get a file of its own, still in the attachments folder under the timestamp-plus-extension style, so attachments saved back to back are not lost.

Today MailToolsImpl.createFileFromBinaryData builds an unnamed file's name from new Date().getTime() plus an extension taken from MimeTypeMap. TelephonyToolsImpl.createFileFromBinaryData builds its path the same way and only creates the file when it does not already exist. Neither path guards against two calls in the same millisecond, so they resolve to one name and the later write replaces the earlier content. A counter or an exists-check retry loop would also work. File.createTempFile fits better: it creates a new file atomically in the given directory, takes the millisecond string as its prefix and the extension as its suffix, and adds a random number. The name still starts with the timestamp and ends with the extension. In the mail helper I only need getName() from the result, because the later write goes to attachmentsDir under that name. The telephony helper writes into the returned File directly. The extension may be missing, and then the suffix must be an empty string.

The existing test makes one call per helper, which cannot show a collision. I'll make it call both helpers ten times in a row, each round with different content, and then check every path. Each path must still match the parent directory plus digits plus .png, and each file must hold its own byte. The digits-only pattern probably still holds because the random part is numeric, but that needs confirming. The tests for a named file and for a rejected "../evil.txt" name stay as they are.